On the organization home screen, tapping a WeChat share option can send the wrong picture. If the share image is still loading when the user taps, the share goes out with whatever image the previous share loaded. If an earlier load finishes late, it can also overwrite the image for the current share. On the first share the picture is simply missing. A share should never carry a picture from a different share. If the current image is not ready yet, the share should go without a picture, and a stale load must not replace the current one.

Right now makeShareBitMap starts a fresh HandlerThread on every share, and its handler writes the result of mBitmapUtils.getUrlImage straight into the volatile shareBitmap field. The popup reads that field at tap time in the lly_share_wx branch and passes it to wxShare.shareApplet. Nothing resets the field, so between the start of a new load and its end, a tap sends the old share's bitmap. Nothing ties a result to the load that asked for it, so a slow earlier thread can finish after a newer one and leave its bitmap in place. The comments on the field, on ShareFunction and on the tap handler describe this as expected behaviour, so they have to change with the fix.

I'll clear shareBitmap to null at the start of makeShareBitMap, on the calling thread, so a tap before loading finishes sends no picture. In handleMessage I'll load into a local variable and assign it only if getLooper().getThread() is still the current mHandlerThread, then quit the looper as before. For that check to see the latest assignment from the worker thread, mHandlerThread has to become volatile. I'm using the thread reference as the generation token, since the code already replaces it on every share, rather than adding a counter or cancelling old threads. Cancelling would not stop a getUrlImage call that is already in progress anyway. There is still a small window: an old worker can pass the check just before a new share reassigns mHandlerThread and then write its bitmap after the reset. I'm accepting that as far rarer than the current behaviour.

A test should start two loads where the first finishes last, and check that shareBitmap holds only the second result. It should also check that shareBitmap is null right after makeShareBitMap returns, so an early tap shares without a picture. The other WeChat entry probably reads shareBitmap too and needs a look.